In the document manager screen, the check state of a row is tracked by file name. Two documents with the same name in different folders therefore share one check flag. Ticking one ticks the other, and the delete button can remove a file the user never chose. Each document should be selectable on its own, and deletion should touch only what was actually checked. The sibling audio and archive screens have the same flaw and should behave the same way. Scanning the folders should also stop leaving opened file streams behind.

Today the activity records selection in the static map behind `DocumentAdapter.getIsSelected()`, with the file name as the key. `wdName` supplies those keys in `onDestroy`, in the select-all listener, in the row click handler and at the end of each `fl` recursion level. The delete handler looks up `documentAdapter.getName().get(i)`, but it then deletes `new File(documentAdapter.getId().get(i))`, which is the full path. So the flag is per-name while the action is per-path. If two `.doc` files called the same thing sit in different folders, one tick marks both, and whichever comes first in the list passes the `is == true` test and is deleted.

The fix is to make the key the same thing the delete acts on, which is the path. The path list `wdMl` is probably kept in the same order as the rows, since the row click handler will index it by `position`. I switch every put, get and remove from the name to the path: `wdMl` in the loops and the click handler, and `documentAdapter.getId()` in the delete pass. I also remove the deleted entry from `wdMl` instead of `wdName`. I considered keeping names as keys and making them unique, for example by prefixing the folder. That would still leave two ways of identifying a file. The path already exists and is what `File` needs, so it is the natural key.

The adapter is the other half of this. It reads the same static map when it draws a row, and the archive adapter in the sibling screen is moving its lookup to `getGradeId()`. `DocumentAdapter` probably needs the same change from grade name to grade id, or it will look up keys that no longer exist and never show a check. That needs a look. The audio and archive activities get the same name-to-path switch, so all three screens behave alike.

Some things stay the same. The delete pass still runs twice over the list. When a path has already been removed, `get` returns null, unboxing throws, and the catch leaves `is` false. That works equally well with path keys. Select-all still changes the map only when `buttonView.isPressed()`. `onDestroy` still resets every entry to false, now for each path. The reset at the end of every recursion level in `fl` still runs and now walks `wdMl`.

While I'm in `fl`, I fix one more thing. It opens a `FileInputStream` for every matching document and never closes it. On a large tree that leaks one descriptor per file. I turn the `try` into a try-with-resources that declares the stream, so it closes when the block ends, and I drop the unused outer declaration. Closing can throw `IOException`, so I still need to confirm the existing catch covers that type, or the code will not compile. The sibling screens need the same change in their scan loops.

A test should create two documents with the same name in different folders and check only one. It should then confirm that only the checked one shows as selected, and that delete removes only that file from disk and from the list. Select-all followed by delete should remove both. After the activity is destroyed and reopened, nothing should be checked. A further check is that rows are not pre-checked after a scan, and that after scanning many files no file streams are left open.